When the sensor list builder creates a ConditionalRule, it sets the fingerprint and passcode settings by its own names, but the resulting rule does not reflect them. A rule built this way should carry the fingerprint setting as flagA and the passcode setting as flagB, so the conditions behave as configured.

Today the two-argument constructor, the form the sensor list builder calls, just delegates to this(builder) and ignores its second argument. The one-argument path probably reads the builder's flagA and flagB. But the sensor list builder works with fingerprintEnabled and passcodeEnabled, and Builder has no fields by those names. So whatever it intends never reaches the rule. I could change the sensor list builder to set flagA and flagB. Instead I give Builder fields under the names it already uses. Then the two-argument constructor reads them directly: fingerprintEnabled into flagA and passcodeEnabled into flagB. ConditionRule and ScanFilter get the same treatment. ScanFilter maps fingerprint to active and passcode to enabled, so the mapping is not uniform across classes.

Because the constructor stops calling this(builder), anything else the one-argument constructor does is skipped, and I still need to check that nothing else is lost. Through this path, flagA and flagB set on the builder are ignored. A test should build through the two-argument constructor with the two settings set to different values and check that flagA and flagB come out matching, not swapped.